Two problems with the download notifications in the subscribe service. When the server doesn't send a file length, the progress notification shows meaningless percentages. And when several lessons are downloaded, tapping any finished notification can open the wrong lesson, because the notifications overwrite each other's tap target. Progress should only be reported when it means something, and each notification should open its own lesson.

In the download loop I build a Download each pass and send a notification once elapsed time passes i * 1000 ms. That check only limits how often progress is sent. It never looks at fileLength. When the length is unknown, fileLength is probably zero or negative, so the progress value computed from it is nonsense but still gets pushed to the notification. I'll add fileLength > 0 to the same condition. That keeps the once-per-second throttle and simply skips progress updates when there is nothing valid to show. I still need to check how i advances and what the completion path sends, so that an unknown-length download still ends with a proper final notification.

For the completion notification, both the API 31+ branch and the older FLAG_ONE_SHOT branch call PendingIntent.getActivity with request code 0. PendingIntents that differ only in extras match each other, so a later lesson's intent reuses or overwrites an earlier one. Passing this.lessonID as the request code makes each lesson's intent distinct. That's simpler than adding FLAG_UPDATE_CURRENT, which would still leave every notification pointing at the last lesson. I'm assuming lessonID is an int that is unique per lesson. A test should check that two lessons give two PendingIntents, and that a zero or unknown length sends no progress notifications.